In the job list tests, the two paging tests, scrollingToTheLastCardLoadsTheNextPage and theListStaysWhereItWasScrolledWhenTheNextPageLoads, each carry an identical block that builds twelve welder jobs and saves a "welder" keyword search. If the job fixture or the saved search ever changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The setup should be written once and shared by both tests. Each test should behave exactly as it does today.

Both paging tests open the same way. They loop i from 1 to 12 and put a Store.Job into server.store.jobs under key 1000 + i, with slug "welder-i", title "Welder i", the first company, and a createdAt that is 60·i seconds in the past, so the newest comes first. Then they save JobSearch(keyword = "welder") through CandidateJobFilterHelper. The comment says this gives a page of ten followed by a page of two. After that the tests differ: one checks that jobList grows past 10 once the last card is reached, the other scrolls to index 9 and checks that the position holds.

I will move the shared setup into a private helper in the test class, searchTwelveWelders, and fold the existing comment into its KDoc so the page-of-ten-then-two reasoning stays next to the data. The two tests stay separate and keep their own launches and assertions. A JUnit @Before is not the right fit, because the other tests in this class probably expect different store contents. A parameterised test does not fit either, since the two tests check different things. This also matches the pattern used for the guest picker setup in BottomBarTest.

The helper must be called before ActivityScenario.launch, because the saved filters and the store contents have to exist when FreshJobsActivity loads its first page. The filter is saved inside the helper, after the jobs are stored, which keeps the current order. No assertions change, so what the tests pin down stays the same: exactly 10 items after the first load, the next page arriving at the end of the list, and the scroll position surviving when it does.